The main game class has built up a lot of noise that makes it harder to read and review. There are casts that change nothing because the value already has the target type or Java widens it anyway, stray empty statements, doubled semicolons, and a local that only copies an int into a float before passing it on. Please tidy these spots in the button layout, movement, particle, tile-drawing, scaling and input code. Gameplay, layout and collision must behave exactly as they do now: every computed position, size, probe and random range should come out the same.

The class mixes ints and floats everywhere, and many expressions carry defensive casts. Some examples are `(float) imagePlayer.width`, `(float)sprite.getWidth()` and `(double)(...)/(double)(tileWidth)`. There are also `(int)(tileWidth)` where tileWidth is already an int, and `(float)imagePlayer.degrees`. In the movement code a lone `;` sits after an if block and after an assignment. The tile renderer has `int tileX=(int) ((offsetX)/tileWidth);;`. In three object-movement blocks the code computes `int tileX` and then copies it into `float tileXf` only to pass it to getTileGID or getTileGID2. None of this changes any value. It only makes the arithmetic harder to follow, so I want to strip it. I also want each expression's result to stay bit-for-bit the same.

For each cast I check why it is redundant, not just that it looks that way. An int added to or multiplied by a float promotes to float. So `(float)(-30 + generator.nextInt(10))` and `(float) tileWidth * ...` give the same value without the cast. The same holds for the dy expressions, where `(150 + nextInt(30)) * scaleFactor` already multiplies an int by a float. In `scaleFactor320`, `mCanvasHeight / 320f * 0.95` already promotes to double when it meets 0.95, so the inner double cast adds nothing and the outer float cast stays. `(float)-0.01` added becomes `- 0.01f`, which is the same float constant. In the font sizing, `maxWidth/layout.width*size` keeps the same evaluation order, (a/b)*size. It promotes the same way as long as layout.width is a float, which I should confirm.

The riskier spots are where I drop an `(int)` rather than a float cast. In the button rectangles I replace `(int)(buttonY)` and `(int)(pauseButtonPosY)` with the bare variables. That is only neutral if both are already ints. If either is a float, the button would gain a fractional offset, so I need to check their declarations before editing. The same goes for `(int)x` in mouseMoved and for `(float) mCanvasHeight / 13f`, which assume x and mCanvasHeight are ints. The `(float)` on `imagePlayer.degrees` can only be removed if degrees is a float. If it were a double, the draw call would no longer compile, so the build itself will catch that case.

Dropping tileXf means getTileGID and getTileGID2 receive an int where they received a float. Elsewhere the code passes `(float) tilePosX`, so the first parameter is probably a float and the int widens implicitly to the same value. But if either method has an int overload, the call would quietly bind to that overload and behave differently. I need to look at both signatures before removing the local and the `(float) tilePosX` casts in the shot wall check.

I considered a wider refactor, such as extracting the repeated particle-spawn and tile-row formulas. That would make it much harder to check that behaviour is unchanged, though. A purely mechanical cleanup, where every edit is provably neutral, keeps review simple and leaves any real restructuring for a separate step. I leave all comments, conditions and surrounding logic alone.

A test should pin down that nothing moved. The main-menu, credits and pause button rectangles should keep the same coordinates for a given canvas size. tileWidth, scaleFactor and scaleFactor320 should match for sample heights such as 768 and 640. The dx and dy particle ranges should stay the same for a seeded generator. The wall and edge probes for walking objects and shots should return the same GIDs at the same map positions. A quick play-through of a level and the menus would catch anything a unit check misses.